In the old-orders screen, the callback that receives the loaded orders names its parameter waitingOrderModels, which is misleading because this screen lists past orders, not waiting ones. Rename it so the code describes what it actually handles and is easier to maintain. Behaviour must not change.

In FragmentOldOrders, onResponseReceived takes a List<OrderUserModel>? called waitingOrderModels. It stops the swipe refresh and hides mProgress. When the list is non-null and has more than zero items, it assigns the list to models, calls mAdapter.updateAll(models) and runLayoutAnimation(mRecycler). Otherwise it takes the empty-state branch. The name probably came over from a waiting-orders screen. It suggests this fragment filters for waiting orders, which it does not.

I rename the parameter to the neutral orderModels, not oldOrderModels, because the list is just the loaded orders. It is a local parameter name, so the override signature, the null and size check, and the empty-state handling all stay the same, and no callers need touching. Kotlin can warn when an override's parameter name differs from the one in the interface, so I'll check the listener's declaration and rename there as well if it has the same name. No new test is needed. Existing behaviour for null, empty and non-empty responses should keep passing as before.